When the game activity is destroyed, the native interstitial ad's overlay container stays attached to the old activity's window. Pending delayed shows keep firing, and the next activity never gets the container, because the slot thinks it is already laid out. Recreating the activity should give a working ad slot in the new activity, with nothing left behind on the old one.

Right now NativeModelInterAd.onDestroy is empty. bannerLayout adds the container to the WindowManager once and then returns early on every later call, because bannerIsInit stays true. After an activity is destroyed and recreated, the container is still tied to the old activity's window. Any delayed runnables still queued on mHandler will also run against it. So onDestroy needs to clear mHandler's queue, take the container out through bannerWindowManagerRemoveOrAddView with false, and reset bannerIsInit so the next bannerLayout builds against the new activity.

The other ad classes need the same teardown, and GameActivity.onDestroy must actually call these methods. The chained list slots are probably recreated for the next activity.

There is a second problem in the close path. After nativeExpressView.destroy(), ad_is_ready stays true, so a show before the next load would try to use a destroyed view. Clearing the flag there makes that show report a failure instead. A test should check that after destroying one activity and creating another, the shown ad's root context is the new activity and no window belongs to the old one.